Removing a song from one playlist also removes it from every other playlist that contains it. The dialog names a single playlist, so users lose entries they never meant to touch. Removing should affect only the playlist the user is viewing.

The confirm handler in the remove-from-playlist dialog calls MusicManager.deleteMusicFromPlaylistByMusicId with only the music id. The comment there admits that the playlist is used only for the message text. So every playlistDetails row for that song goes, across all playlists. The fix is to scope the delete by both playlistId and musicId. MusicManager has no playlist-scoped variant that I can point to yet, so I'll delete directly through MusicDatabaseHelper.getDatabase(context) on the "playlistDetails" table. The where clause is "playlistId = ? AND musicId = ?", and the values are bound from playlist.id and music.id.

I still need to check that those column names match the schema and that both ids are strings, since they go into a String[]. If a song appears twice in the same playlist, both rows will be removed, which seems acceptable. The callback and the toast stay as they are. A test should put one song in two playlists, remove it from one, and assert that the other playlist still holds it.